Replacing an element in a component-prototype reference list with elementSetAt fails when either the old or the new element is a proxy object instead of a real model object. It affects client/server-to-signal-group mapping operations and similar owners. The operation should tolerate proxies, replacing the element while updating back-references and ownership only for real objects. That way, editing or undoing these lists no longer breaks when unresolved or placeholder elements are involved.

Today the elementSetAt branch for collection 1953944820 casts both `added` and `removed` straight to MComponentPrototypeARRefImplHelper and MDFObjectImpl. It calls the internal ref/unref method, sets the element owner on the added element, and checks refImmediateComposite on the removed one before clearing its owner. When either argument is an AbstractMDFObjectProxy, those casts probably fail, or at least the bookkeeping runs against something that is not a real implementation object. The whole set operation then breaks before the undo handling runs.

My fix guards each of the four steps with an instanceof AbstractMDFObjectProxy check on the relevant object. For the removed element, the check sits in front of the refImmediateComposite test, so the cast is never attempted on a proxy. I'm guarding each statement rather than skipping the case early, because the needUndo block that follows must still run whatever the elements are. The same pattern is needed in the sibling owners of MIComponentPrototypeARRef lists: SwcToEcuMappingConstraintComponent, SwCompToImplMappingComponent, ComponentClusteringClusteredComponent, SenderReceiverToSignalMappingDataElement, ComponentSeparationSeparatedComponent and likely more. A test should cover four replacements: proxy with real, real with proxy, proxy with proxy, and real with real. Each should complete without an exception. Owner and back-reference should be set only on real added elements and cleared only on real removed ones, and undo should still be recorded in every case.